A WeiSheng package result pushed for a package the shop does not know should still be stored, marked unusual and already processed, and not refused. Later processing then skips it and gives it no attention. The F11 customs test should cover this case.

The test for F11 already checks that a WeiSheng result for a known package is saved and that autoProcessViaOrderMessage sets operat_status to 1 on its row. It says nothing about a result whose ORDERNO matches no package. In the service, saveMessageByWsPushed looks the package up by ORDERNO and, going by its comment, stores results for unknown packages as unusual and processed. I am switching that lookup, like the e-bonded message one, to opSalesOrderInnerService.findSoPackageByPackageCode. I want the F11 test to pin down that this path returns true and writes a row rather than throwing.

I reuse the existing failed message object, setting its ORDERNO to "PX" plus the random suffix. I do this after the auto-processing step, so the earlier checks stay untouched. I then read unusual and operat_status for that orderno and expect "1/1". Concatenating the two into one string keeps this to a single query. The class javadoc should mention the new case too. The cross-border test gets the matching change for unknown e-bonded packages.